While a request is still publishing, its progress bar starts at a visible minimum at 0%, but at low non-zero percentages it gets shorter than at 0% and looks like it went backwards. The bar should never show less than the 0% starting fill.

In the publishing branch, `img_progress_bar` sets its drawable level to 2000 when `nearby.percent` is 0 and to `nearby.percent * 80` otherwise. So any percent from 1 up to 24 gives a level under 2000, which is a shorter bar than the 0% case. Users see the bar shrink as soon as progress starts. Percent 25 gives exactly 2000, and everything above that already grows past it.

I'm clamping the else branch with `Math.max(2000, nearby.percent * 80)`. I'm not remapping to something like 2000 plus a smaller step, because that would change the levels the comment promises for mid and high values (50 gives 4000, 99 gives 7920) and would change how the bar looks across the whole range. With the clamp, only the low band changes. The clamp also keeps a negative percent from producing a negative level. I'm updating the comment to mention the floor. I'm keeping the separate zero branch, since the result is the same either way. A test should check that percent 1 and 25 give 2000, that 26 gives 2080, and that 50 and 99 still give 4000 and 7920.